When the home screen opens the apply dialog, it passes the landing-page button title, button color, option button color and id by position. Three of these are strings, so a swap would compile silently and show wrong colors or text. The user-info update call is also hard to read. Both calls should say clearly which value goes where.

Right now HomeFragment calls ApplyDialog.createApplyDialog with mContext and then four bare values. Each value comes from AppRuntimeData.applyInfo?.landingPageInfo and falls back to "" or 0. buttonTitle, buttonColor and optionButtonColor are all strings, so if their order were ever swapped, or the declaration reordered, nothing would flag it. The landing page activity already names these arguments, and I want the fragment to read the same way.

I'll name each argument, keep the same elvis fallbacks, and leave mContext positional. I'll also name the two leading arguments of AppRuntimeData.updateUserInfo as context and values, keeping the trailing lambda outside the parentheses. Those names have to match the real parameter names in AppRuntimeData. The landing page activity now passes submitData.toList() there, so I still need to check the current updateUserInfo declaration and confirm that values accepts the toMap() result this call sends. Behavior is meant to stay identical. A test should confirm that the dialog receives each landing-page field in its matching slot and that the fallbacks still apply when applyInfo is null.